Card report data goes missing or comes out wrong. A card writes its extras into the report info under extra, params or reportExtras, but other code reads extraData, and each name holds a separate map, so the data is lost. The slot sent in tag 3 ignores the itemId, contextId and reportId the card sets and falls back to the builder's default slotId. Tag 7 sends an item's position, rank, slotPosition or index as its sourceScene. All four extra-map names should read and write one map, the card's own slot should win, and tag 7 should carry only sourceScene.

Today ReportInfo keeps extra, extraData, params and reportExtras as four independent LinkedHashMaps. readFrom fills each from its own tag (66, 67, 68, 69), and copy carries each over by reference. mergedExtendFields folds all of them, plus extras, extendParams and extendFields, into the map sent under tag 14. So a value put into params by one card part cannot be seen by code that looks in extraData. The only place the names meet is the tag 14 merge, where the order decides which value wins a clashing key. The root cause is that these are one concept under several names, stored as several maps.

I want the names to share one storage. extraData stays the real field, and extra becomes a MapAlias over it: a view whose reads go to whatever map extraData holds at that moment, and whose put starts a new LinkedHashMap when extraData is null. params and reportExtras point at that same alias. I prefer this to copying maps back and forth in setters or in readFrom. A sync step would miss writes made after it runs. Making the names plain references to the same map, which RankConfig used to do with reportData, breaks as soon as extraData is reassigned, and readFrom and copy both reassign it. The alias holds a getter and setter, not a map, so reassignment is harmless. Because the aliases are final, copy no longer assigns them. Each copy's alias reads the copy's own extraData, which copy still shares by reference, as before. readFrom no longer reads tags 66, 68 and 69 into separate maps. mergedExtendFields now iterates only extras, extraData, extendParams and extendFields, so the shared map is not merged three extra times. Whether anything still arrives on those three tags from the wire needs a check before I drop them.

The slot value for tag 3 currently prefers slot, then slotId, sourceId, pageCode and commonInfo.reportId. Cards set itemId, contextId and reportId from their own report info, and they do it after the builder has put its default into slotId or sourceId. So the card's slot loses. I'll put itemId, contextId and reportId ahead of slotId in the first chain. AppDetailsItemTransform's copyAttrs paths should then set all of slotId, reportId, contextId and itemId to the card's slot, through one helper that both overloads use.

Tag 7 currently writes first(sourceScene, position, rank, slotPosition, index). Those four are an item's own placement, not a scene. When sourceScene is missing they leak into it. They become plain fields that are not sent, and tag 7 carries sourceScene alone.

Edge cases follow from the alias. Any code elsewhere that assigns info.extra, info.params or info.reportExtras will stop compiling and must either assign extraData or put into the alias. While extraData is null, the alias reads as empty and remove does nothing. The map protoReader.read returns for tag 67 may not accept put, which probably needs a look, because a put through extra would then fail. The class doc has to say that the three names are extraData under other names, and list the new tag 3 sources. ThemeInfo and RankConfig get the same treatment for extras/reportContext and reportData/reportParams/reportContext.

A test should pin down the following. A put through extra is visible through extraData, params and reportExtras. A put through reportExtras when extraData is null creates extraData. Replacing extraData is reflected by every alias. A copy's alias reads the copy's extraData. mergedExtendFields contains each extraData entry once. Tag 3 carries itemId over a differing slotId and falls back to slotId when the card's names are unset. Tag 7 equals sourceScene even when position or rank is set.